The video-recording hand-off between the answer builder and the apply screen uses misleading parameter names. One parameter is called `videoQuestionName` or `time`, but it actually carries the "You have N minute(s)…" timeframe label, and the path fields are easy to mix up. The names should say what the values are, so maintainers stop misreading them.

Today `setCurrentVideoRecorder` in ApplyActivity takes a string named `videoQuestionName`, puts it into the recorder bundle under the key "question", and starts the recorder activity. On the calling side, `RecordVideo` stores that same value as `time`. A field named `path` holds the old file to delete, and `newPath` is set from a constructor argument also called `path`. According to the `RecordVideo` comment, the string is the timeframe label, not a question name. So the name `videoQuestionName` misstates the parameter.

I'm renaming only. In ApplyActivity the parameter becomes `timeframe`. In `RecordVideo` the fields and arguments become `timeframe`, `oldPath` and `newPath`. I keep the bundle key "question" as it is, because the recorder activity probably reads that key, and changing it would mean touching the reader too. Behaviour should stay identical: the old file is still deleted when `oldPath` is non-null, and the same values reach the intent. A test could check that the bundle's "question" extra equals the timeframe passed in.